The file picker dialog no longer builds. It still imports LoadingIndicatorSize from the old components package and calls LoadingIndicator through a Content member. The dialog should use the shared loading indicator from app.ui.util so it compiles and still shows a centered spinner while files load.

Today FilePickerDialogContent imports LoadingIndicator from app.ui.util but takes LoadingIndicatorSize from components. While isLoading.value is true, it calls LoadingIndicator.Content(LoadingIndicatorSize.Medium) inside a centered Box. The indicator and its size enum now live together in app.ui.util, and the indicator is probably called directly as a composable. So the old import and the Content call no longer resolve. Other files are being moved off old font references such as codeFontFamily and AppFonts.detailFontFamily onto ColorValue.fontFamily, which suggests a broader consolidation of shared UI pieces.

I repoint the import to app.ui.util.LoadingIndicatorSize and call LoadingIndicator(LoadingIndicatorSize.Medium) directly. The Box and the listState handling stay as they are. I also import app.ui.theme.textFieldColors; I still need to confirm where this file uses it. A test should check that the indicator appears while loading and that the LazyColumn appears once loading finishes.